The enum that holds the EMV tag constants (log entry, form factor identifier, FCI template and so on) is named Billing, which says nothing about what it holds and misleads anyone reading the card parsers. It should carry a name that plainly marks it as the EMV tag catalogue. Every parser that looks up tags, including the discretionary data parser, should use that name and behave exactly as before.

Today DiscretionaryDataParser.parse looks up two tags through fully qualified references to the Billing enum, LOG_ENTRY and FORM_FACTOR_IDENTIFIER. Each tag string comes from As() and goes both to TlvParser.findTags and to findTlv. The form factor identifier wins when it is non-null and has a non-zero length. Otherwise the offset comes from resolveOffset on the log entry. None of that logic is at fault. The only issue is the type name, so I am renaming the enum to EmvTag and pointing this parser at it. I am keeping the fully qualified style and the same constants, so the lookup order and the fallback stay untouched.

Other parsers are moving to EmvTag.tag(). Here I keep calling As(), as FciResponseFactory also does, which means the renamed type must still expose As() with the same value as tag(). I still need to confirm that on the enum before relying on it. Every remaining reference to Billing in the project, imports and fully qualified uses alike, has to move in the same step, or the build breaks. A test should pin down that the offset is unchanged for three inputs: a non-empty form factor identifier, an empty one, and one that is missing so the log entry is used.